On the common routes screen, confirming a swipe-delete after a pull-to-refresh has emptied the list can crash the app, because the swiped position no longer exists in the route list. Deleting should be harmless in that case, and a refresh should not leave the screen showing rows that are no longer in the list.

The delete dialog's confirm handler reads routes.get(position).getId() at confirm time, not when the swipe happens. Meanwhile, the refresh handler resets page to 1, calls routes.clear() and asks the presenter for page 1. It never tells the adapter. So the RecyclerView keeps showing the old rows while the backing list is empty. A user can swipe one of those stale rows, or have a dialog open across a refresh, then confirm, and get an index-out-of-bounds. I'll guard the lookup with position < routes.size() and skip deleteRoute when the index is gone. The menu is still closed and the dialog dismissed either way.

I'll also call adapter.notifyDataSetChanged() right after the clear, null-checked in case refresh fires before the adapter exists, so the visible list matches the data. The position < routes.size() guard lines up with the index removeRoute later drops, so the two stay consistent. A test should confirm after a refresh and expect no crash and no delete call. A second test should check that a refresh empties the displayed rows.